The view holder for the news article list, and several activities and adapters around it, still cast every `findViewById` result to its concrete type: `TextView`, `ImageView`, `RelativeLayout`, `RoundedImageView` and so on. The framework already returns the right type, so these casts are pure noise. The IDE and lint flag each one as redundant. The warnings hide real issues, and the long constructor in `NewsArticleBinder`'s `ViewHolder` is harder to read than it needs to be. The view lookups should be written plainly, with no change in which views are bound or how the screens behave.

Today `NewsArticleBinder.ViewHolder` binds about two dozen fields in its constructor. Each one is bound through an explicit cast such as `(TextView) view.findViewById(R.id.tv_time)` or `(RoundedImageView) view.findViewById(R.id.rect_bg_img)`. Between those lookups it sets underline flags on the three tag text views and fills `news_tag_list`. The same cast-and-lookup style appears in `FlashDetailActivity`, `NewsArticeDateBinder`, `FlashCommentListAdapter`, `HotArticleActivity`, `FlashCommentActivity`, `NewsTabLayout` and `WebViewActivity`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic over `T extends View`, which is why lint reports them as redundant. The return type is inferred from the assignment target, so assigning to a field declared as `TextView` already yields a `TextView`. That holds for framework classes and for custom subclasses like `RoundedImageView` and `EllipsizingTextView`, since they still extend `View`.

I'm choosing to drop the casts rather than reach for a binding library. View binding or annotation-driven injection would change build configuration and how every holder is constructed. That is a much larger change than the warning calls for. Keeping the explicit `findViewById` calls and removing only the cast keeps each line recognisable and keeps the change mechanical. It touches the other files at the same time so the codebase ends up with one consistent style instead of a mix.

On runtime behaviour, nothing should change. Type erasure means the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the same line. The only difference is that it is implicit. Whatever type mismatches the current code would or would not hit stay exactly as they are. One place needs a closer look: in `NewsTabLayout`, results are passed straight into `title_tv.add(...)` rather than assigned to a field. There, inference depends on the list's declared element type being `TextView`. The neighbouring `bottomLine_v.add(view.findViewById(...))` calls already compile without a cast, so the pattern works. I still need to confirm `title_tv`'s generic type so the calls infer `TextView` rather than falling back to `View`.

Everything else in the holder stays as it is. That includes the order of assignments, the `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls with their comment about re-enabling anti-aliasing, and the population of `news_tag_list`. I am not renaming fields or reshaping the constructor. Any field whose declared type is only `View` would now bind as `View`, which matches its declaration, so that is not a concern. It is still worth a scan that no field was declared more loosely than its old cast and later used through a subtype-specific method; that would now fail to compile rather than misbehave.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast lint warnings disappear in these files. Beyond that, a smoke test should inflate the news list with both the cold-think and news layouts and confirm the tag text views are underlined. It should also open the flash detail, comment, hot article and web view screens. A holder or activity instrumentation test that asserts each bound field is non-null and of the expected class would pin the behaviour down against future id or layout edits.